When the month plan calendar is refreshed several times in a row, for example by flipping quickly between months or toggling the "only unfinished" filter, the grid can end up showing the wrong month or ignoring the filter. A slower, older load can finish after a newer one and overwrite it, and a load can also mix state that changed while it was running. The calendar should always show the data for the month and filter the user last chose, however quickly they switch.

Today refreshCalendar hands the planRspDao to an Observable that does its reads and list building on the io scheduler, then calls adapter.setNewData on the main thread. The work inside flatMap reads the view model's mutable fields directly: days, calendar.month, calendar.year and filterUnfinished. Those can change on the main thread while the background work runs, so one load can compare padding days from one month against the month number of another, or apply a filter value that flipped mid-run. On top of that, every subscription writes its result to the adapter with no ordering, so a stale load that finishes last wins.

I am fixing both halves. First, I capture days, calendar.year, calendar.month and filterUnfinished into local vals before building the chain, so each load works on one consistent snapshot. The padding logic keeps its meaning: earlier months in the same year and December before a January view become blank Day cells, and other months are skipped, just against the captured month and year. Second, I add a private refreshGeneration counter, increment it at the start of each call, and keep the value in the closure. The subscriber only calls setNewData when its generation still equals the current counter. The counter is only touched on the main thread, at call time and in the observeOn(mainThread) subscriber, so a plain Int is enough.

I could dispose the previous subscription instead. But I would need to hold and manage a Disposable, and cancelling may not stop a database read already under way. The generation check is smaller and fixes the visible symptom directly. Stale loads still run to completion, and I accept that waste. The captured days is the same list reference, so if something mutates the list in place rather than reassigning it, that still needs a look.

A test should start two refreshes with different months, or with different filter values, make the first one finish last, and check that the adapter holds the second result. Another test should change calendar.month after a refresh starts and confirm that the padding and month filtering still follow the month captured at call time.